The recommended-coin adapter on the coin detail screen looks up its views by raw integer resource IDs such as 2131230971 and 2131231644. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The views should be referenced by their named R.id entries, so the bindings stay correct and can be understood. On-screen behaviour should stay exactly as it is today.

In convert, CoinDetailRecommendCoinAdapter reads the coin icon, the 7-day price line image, the abbreviation, the 1-day change tag and the price through hard-coded integers. The sibling adapters bind the same numbers to names. 2131230971 is coin_icon, 2131230965 is abbreviate, 2131231644 is rate and 2131230980 is priceTxt. So I map this adapter's uses to R.id.coin_icon, R.id.abbreviate, R.id.rate and R.id.priceTxt. The remaining constant, 2131230917, goes to R.id.price7dImage, matching the field it fills. That layout ID still needs a check against the item layout this adapter inflates, because no other adapter uses it.

I'm keeping the logic as it is. The formatting, the sign colour and drawable on changeOned, and the absence of a null check on item all stay unchanged, since this is a pure renaming. The file probably needs an import of com.fennono.token.R, as FirstPageWorldCupAdapter does, unless it already has one. Its constructor layout ID may also be a raw number and deserves the same look. A test should check that binding a CoinInfoBean fills the abbreviation, price and rate text and sets the rate colour from the sign of changeOned. It should also catch any missing view, which would show up as a null from getView.